The shared helper class that TitleViewHotSpots and many login, reporting and request classes call is named `a_2`, and its methods are `a`, `d`, `e`, `f` and `g`. None of these names says what the helper does. Callers should read clearly without anyone opening the helper. Behaviour must not change.

In TitleViewHotSpots, when a target has a non-zero width or height, the code centers an outer rect of the target's own size on the hot spot. It gets the center from `a_2.a(measuredWidth2, i2, 2, i2)` and `a_2.a(measuredHeight2, i3, 2, i3)`. Judging by the local names `centerX` and `centerY`, this probably divides the difference of the first two values by 2 and adds the last one, giving the midpoint. The name `a` tells the reader none of this. Other callers have the same problem with `e` before event reports, `d` building a logged params map, `f` logging two values and `g` putting two map entries.

I am giving the class and every method a descriptive name, for example `divideDifferenceAndAdd` here, and leaving the arguments and semantics exactly as they are. Inlining the arithmetic at this site would be simpler locally, but it would leave the other call sites cryptic and the helper split between styles. All callers change together; the other files that called `a_2` already use the new names. Because the only change is names, existing behaviour tests should keep passing. A unit test should fix the center result for odd differences, where integer division rounds.